When a skill is learned from the slot area of the skill learning page, the remaining slots are supposed to shift left to fill the gap. Right now the skill in the last slot disappears instead of moving into the second-to-last slot. The selection is also applied to whatever skill fills the slot afterwards, not to the skill just learned. Both should act on the correct skill.

In the "Học" branch, once the guard passes (cursor in the slot area, index in range, skill non-empty and at or above its required level), the code clears the last slot first and then copies each slot from the one after it. By the time the loop copies the last slot into `slots.length - 2`, that slot is already null, so its skill is lost. `applySelection()` runs at the end of the branch, after the shift. It then sees whatever moved into the selected index, which may be null, and not the skill that was learned. Without the guard, nothing moves and the order makes no difference.

I'll do the shift first and clear the last slot after it, so every following skill moves down by one. I'll call `applySelection()` before the removal block so it still runs on every path but reads the learned skill. I'm keeping the current guard and the `selector.show` call unchanged. If the selected slot is the last one, the loop doesn't run and only the clear happens, so the result matches today. A test should fill every slot, learn an early slot, and check that the old last skill now sits in the second-to-last slot, the last slot is empty, and the selection used the learned skill. Whether the other changed files depend on when `applySelection()` runs still needs a look.